The calendar color fields in R.color have short, meaningless names such as U0, n0, y1, x0, b3 and L3. Code that configures the calendar has no way to tell which color is for the title, day, week, today or selection. They should be named after the resources they alias so calendar styling code can be read and maintained.

Each of these fields in the nested color class is already an alias for a clearly named resource in com.wandamedia.advertising.R.color, such as calendar_today, calendar_title or calendar_week_background. Only the alias names are unclear. In CalendarConfigKt the builder chain calls setTitleColor(R.color.U0), setSelectedBackground(R.color.y1) and similar. A reader has to cross-reference R to learn that y1 is the selected background or that x0 is used for both week color and header color. Renaming each field to match its target resource fixes this without touching any values. That is simpler than adding comments or keeping both sets of names, since duplicates would invite drift.

The referenced resource IDs stay the same, so the runtime colors are unchanged. Every user of the old names must move to the new ones. CalendarConfigKt is one such user, and other references to R.color.U0 and the rest still need a search across the project. A compile, plus a check that the calendar colors still render the same, should be enough to confirm this.